ActionLambda still reads its theme content from app.ui.ComposableSingletons through a field called instance, typed LazyValue. Shared composable singletons are being consolidated elsewhere, so these references need to point at the current holder and its content field, with the matching type, so the class keeps compiling and the theme branch keeps working.

ActionLambda picks one of three composable callbacks by kind. The one-argument constructor always sets kind to 2, the theme branch. That constructor and the branch that calls AppTheme.applyTheme both fetch ComposableSingletons.instance into a local typed LazyValue. The branch never passes that local to applyTheme; it only reads it. The holder is now imported from app.common instead of app.ui, and the value lives in a field named content of type C0.c_2, the same composable-lambda wrapper used elsewhere, for example SelectedHighlight.CONTENT. So the import, the field name and the local's type all have to change together. Keeping an alias under app.ui would be possible, but it would leave two names for one thing.

Behaviour does not change. Touching the field probably still forces the singleton class to initialize, and applyTheme gets the same flags and composer as before. Other users of the old holder still need a look. A test should build ActionLambda(i), check that it takes the theme branch, and confirm that applyTheme runs with updateChangedFlags(i | 1).